The 评分标准 screen of 总性能分析 (BreedScoreActivity) shows the actual 分娩率 as a percentage. Nothing currently checks how it displays a rate whose first decimal is zero: a value of 0.8305 must read "83.05%". It must not lose the zero and read as a different number. I want a regression test that pins this down, so that a later change to the percentage formatting cannot quietly show users a wrong 分娩率.

ScoreWeightsTest already logs a user in against the test server and drives the score screens through Robolectric, building each activity with the `extras(...)` helper. Its existing checks cover the weight values in stored rows. None of them look at the text BreedScoreActivity renders for the actual rates. The risky case is a fraction like 0.8305, whose percentage has a zero right after the decimal point. Any formatting that builds the decimal part carelessly could print something other than "83.05%", so that is the value worth pinning.

I don't want the test to depend on whatever 分娩率 the test server returns for user 13800002102 over 2024-04-01 to 2024-05-31. So I fetch a real `BreedDateBean.ResourceBean` through `NetWorkApi.getMainService().queryBreedScore(...)`, overwrite only the field under test with `setTrueFenmianRate("0.8305")`, and hand the bean to the activity as the "score" extra. Every other field stays realistic and only the rate is fixed. I should confirm that BreedScoreActivity really reads a "score" extra of this type, rather than querying again on its own, and that `tvChildBirthActual` is the view that holds the actual 分娩率. If the activity fetched its own data, the override would have no effect.

The assertion compares the exact string "83.05%" from the TextView. That catches a dropped zero, a lost percent sign, and wrong rounding all at once. The test needs new imports for TextView and BreedDateBean. Nothing outside this test class should need to change.